The thread-dispatch class in the io package goes by the opaque name `ap`, and its thread-check method is called `f()`. Code that picks a delivery thread for event-bus subscribers, or asserts that it runs on the UI thread, is hard to read. The class and that method should have descriptive names that say what they are for, with behaviour unchanged.

Today `MyLocationTarget` registers one `MyLocationEventDispatcher` per event class, plus a `LocationEventHandler` for `NavLocation`, and passes `ap.a` as the thread each one is delivered on. The base subscriber `l_2` stores that value in a field typed `ap`, and `RouteSelectionTask` calls `ap.a.f()` to assert it is on the UI thread. None of this says anything to a reader. The type is really a dispatch thread, with constants such as `a` and `LOCATION_DISPATCHER`, so I am renaming it `DispatchThread` and renaming `f()` to `checkCurrentThread()`.

I could add comments or a wrapper at each call site, but that would leave the cryptic name in every signature. Renaming the type itself fixes every place at once. The constant names `a` and `LOCATION_DISPATCHER` stay as they are, and so does the runtime behaviour.

Every importer has to follow the rename: `l_2` and its subclasses (`i_2`, the voice-guidance `NavigationEventHandler`, `LocationEventHandler`, `MyLocationEventDispatcher`), `RouteSelectionTask`, and `LocationPipelineTest`. Other users probably exist, so the whole project should be searched for `io.ap`. The existing pipeline tests, including the one expecting `IllegalStateException` off the location dispatcher, should keep passing unchanged.